Several detail screens use placeholder or misleading local names. One example is a fade-in animation called "animation1" even though it is the only animation. Another is an address parameter called "str". Readers have to work out what each value holds. Rename these locals and parameters so each name says what it carries, with no change in behaviour, to make the code easier to read and review.

In PortResourcesDetailActivity, the image-loading callback does one thing when the image is not served from cache. It builds an AlphaAnimation from 0.2 to 1.0 over 1300 ms with fillAfter set and starts it on the image view, all held in a local named animation1. The numeric suffix hints that other animations exist, but none do. openLocation takes its place label as a parameter named str. The value is formatted into the Maps daddr query next to lat and lng, so "address" describes it better. The same animation1 pattern appears in the nautical services and proximity detail activities. Related classes also carry generic names, such as arg0, change, param1 and portsNaturesDTOs, so I'm renaming those too to keep the sweep consistent.

The renames are purely local: a variable and a private method's parameter. No caller changes, and the format string, Locale.ENGLISH and animation values stay as they are. The only risk is a missed reference, which would fail to compile. A test needs nothing new, though checking that the generated Maps URI and the fade-in remain as before would confirm nothing else changed.